Several test classes build the same fake GPS fix and Geocoder address by hand in their setup: they enable the GPS provider, set a last known location and fill in an Address with locality, province and country. The copies drift apart; one even sets an accuracy the others don't. I want one shared way for tests to say "the device is here and the geocoder names it so", which keeps the setups short and consistent.

Right now this ServicioTest's setup gets the LocationManager, turns on the GPS provider through its Robolectric shadow, and sets a last known Location at -37.1, -65.0. It then builds an Address with only admin area "La Pampa" and country "Argentina", because it models a rural zone with no locality, and assigns it to ShadowGeocoderFijo.respuesta as a singleton list. Another ServicioTest does the same for Córdoba. MainActivityTest has private helpers, ubicacionConocida and direccion, that do the same thing plus setAccuracy(20). The location and the geocoder answer always go together, and ShadowGeocoderFijo already owns the static respuesta, so I'll put a static helper there. It will take the context, lat, lon, city, province and country, and set both the shadow location and the response. A base test class is the other option, but a static call works from every test class without tying them to a common parent.

For the rural case I pass null as the city, and the helper has to pass that straight to setLocality so the "no locality" path is still exercised. I drop the accuracy setting. That probably doesn't matter, but the MainActivity assertions should confirm it. The empty-response case in MainActivityTest still assigns respuesta directly, because it isn't a location. Each test's existing assertions should pass unchanged. After the switch I'll remove the now-unused Address, Location, LocationManager, Collections and Locale imports here.